The playlist manager service's load, expand, save and error paths are harder to read than they should be. Null checks repeat a test that was just made one line earlier. Intent variables are declared on one line and assigned on the next. Local names like `bSaveAfterExpanding`, `loadDescriptionsResId` and `loadTrackTypeResId` don't match the extras and arrays they hold. I'd like these paths tidied so the intent of each branch is obvious. Behaviour must stay exactly the same: the broadcasts, the status values, when `currentPlaylist` is set, and the save-after-expand step.

In the load branch, the code sits inside an `else if (playlist != null)` and then immediately tests `if (playlist != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. Nothing between the two tests touches `playlist`, so the inner test is always true. The expand branch has the same shape. After `else if (expandedPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and then tests `expandedPlaylist` again. `expandedPlaylist` is a local, so `setStatus` cannot change it, and that inner test is dead too. I'll drop both inner blocks and lift their bodies one level. The statements keep the same order.

That order matters and has to survive the flattening. In both branches `currentPlaylist` is assigned before `sendBroadcast`, and the comments say why: receivers read the playlist back through `getCurrentPlaylist`. In the expand branch, the status is set to EXPANDED before the broadcast. `savePlaylist` runs only afterwards, when the save flag is set, and the comment there notes that saving then overwrites EXPANDED with SAVING and then SAVED or ERROR_SAVING. I'm not moving any of those calls, only removing the braces and the redundant condition around them.

The other readability problem is naming. The resource ids read from `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID` are called `loadDescriptionsResId` and `loadTrackTypeResId`, yet this is the expand path, not a load. The arrays pulled from them are `loadDescriptions` and `loadTrackTypes`. I'll rename them to `descriptionsResId`, `trackTypesResId`, `descriptions` and `trackTypes`. That matches `filesResId`, `titlesResId`, `fileNames` and `titles` next to them. `bSaveAfterExpanding` carries a Hungarian-style prefix used nowhere else in the method, so it becomes `saveAfterExpanding`. These are all locals, so nothing outside the method depends on them.

The split declaration `Intent localIntent;` followed by `localIntent = new Intent();` appears in the load branch, in the save path and in `broadcastError`. The expand branch already uses the single-line form. I'll make all of them consistent.

I considered going further and pulling the repeated "new intent, set action, add `CATEGORY_DEFAULT`, put extra, send" sequence into a helper. I'm holding off. The branches differ in which extra they attach and in whether `currentPlaylist` is set between building and sending. A helper would have to take that ordering as a parameter or hide it, which makes the ordering comments harder to keep honest. A plain flattening keeps this change easy to check line by line.

For edge cases, I'm not touching the `!"".equals(filename)` guard. As its comment says, a null filename passes it, so the save flag is still read and `savePlaylist` then reports ERROR_SAVING. The zero-default resource ids and the resulting `Resources.NotFoundException` path are also unchanged. Tests should pin the observable contract. A successful load sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME`, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A successful expand leaves status EXPANDED at broadcast time, sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, and calls save only when `EXTRA_SAVE_AFTER_EXPANDING` is true and the filename is not empty. The error paths should still send `BROADCAST_ERROR` with the status set beforehand.